Search does nothing useful at present. Both the hot-word request and the search request go out with empty strings as their paths, and the keyword, page number and page size are sent under empty parameter names, so the server can't tell what is being asked for. The search screen should load hot words from the server's hot-words endpoint and search through its drama search endpoint, with the parameters under the names the server expects.

In SearchViewModel, refreshHotWords and search build their requests with RequestFactory.create(StringCodec.decrypt("")). The parameter keys are also StringCodec.decrypt(""). Every input is an empty string, so neither request names an endpoint. The three params in search probably collapse onto the same blank key, with each one overwriting the last. The history handling around them is fine. The trouble is only that the requests carry no path and no parameter names.

I'll name the paths as private constants in the companion object, next to HISTORY_KEY and PAGE_SIZE: "drama/search/hotWords" for hot words and "drama/search" for search. The parameters get plain literal names: "keyword", "pageNo" and "pageSize". I could fill in the StringCodec calls with real inputs instead, but plain values are readable and fit how HISTORY_KEY is already written. With nothing left using it, the StringCodec import goes. The hot-words path sits under the search path, so anything that matches requests by prefix still needs a look to be sure the two stay apart.

SearchActivityTest has to follow. Its keep helper posts the canned response to RequestFactory.create(""), which matched the blank path, and its comment explains that blank path. The helper needs to point at "drama/search" instead, and the comment's note about the blank path goes. The test should then check that a search against that path returns the server's dramas, "Red Moon" and "Red Sea", and opens the one tapped. That shows the request now reaches a real endpoint rather than an empty one.